In the mobile adult player, progressive (non-streaming) videos ignore the extractor setup the activity prepares. The extractor factory is configured with a(9) and then thrown away, so playback uses default extractor behaviour. Those files should play with the configured extractor settings.

Right now the player setup calls new b.d.a.a.a1.e_2().a(9) and drops the result. In the fallback branch that builds the progressive source w, it then passes a brand-new default e_2. Whatever a(9) sets, probably extractor flags, never reaches the source, so the configuration line does nothing. The fix is to keep the configured factory in a local extractorsFactory and pass that same instance to w. The other branches don't use it and stay as they are. Building a second configured factory inline would also work, but it duplicates the setup and makes it easier to lose again.

The assignment depends on a(int) returning an e_2, most likely the same instance in builder style. I still need to check that signature. AdultActivity also passes an extractor factory into w, so it is worth checking that it ends up with equivalent settings. A test should confirm that a URL going down the progressive branch builds w with the factory configured by a(9), and not a default one.